In `FatoAtendimentoDomiciliar`, the `dimensaoCondutaAD` association is declared with the home-care modality dimension type instead of the conduct dimension type. It is mapped to the `CO_DIM_CONDUTA_AD` column. Because of this, loading a home-care fact returns the wrong kind of dimension for its conduct, and Querydsl paths expose modality fields where conduct fields belong. Reports that need the conduct text cannot get it. The field, both generated Q-classes and the JPA model should treat this association as the conduct dimension, and a test should cover it.

Right now `FatoAtendimentoDomiciliar.dimensaoCondutaAD` is a lazy `@ManyToOne` on `CO_DIM_CONDUTA_AD`, but its Java type is `DimensaoModalidadeAD`. Hibernate therefore resolves that foreign key against the modality entity's table, not the conduct dimension. Through the ORM you either get a wrong or missing row, or a proxy of the wrong class with no `getConduta()`. The same mismatch exists in both copies of `QFatoAtendimentoDomiciliar`: the field, the init branch and the lazy accessor all build a `QDimensaoModalidadeAD`. So `q.dimensaoCondutaAD().conduta` cannot be written at all.

The fix is to change the type, not to rename the property or move the column. The property name and column already describe conduct, so only the target type is wrong. I retype the entity field to `DimensaoCondutaAD`. In each Q-class I switch the field, the constructor init and the accessor to `QDimensaoCondutaAD`. Whether those Q-classes are regenerated or hand-maintained still needs a check, so both copies have to match the entity, or the build can break or drift. Callers that currently treat this association as a modality probably need a look, because they will stop compiling.

The test should cover the ORM mapping and the query path separately. I persist a `DimensaoCondutaAD` with an explicit id of 9_900_001 and the text "Alta clínica", then a fact that references it. After flushing and clearing, `em.find` has to go through the lazy association and read the conduct text back. A Querydsl `select` on `q.dimensaoCondutaAD().conduta` filtered by the fact's id must return the same string. That proves the generated path joins to the right entity and not just that the Java object graph was kept in memory.